The font list in TextFontItem still casts each entry from DataOptionTabs.getImageFont() to the old FontText model, and it still imports FontText. The font-list code should rely on the typed collections and drop these leftover casts and stale imports. That makes the code clearer and makes a wrong element type show up at compile time.

When TextFontItem builds its font grid, it loops over DataOptionTabs.getImageFont(). For each element it creates a FontTextItem and passes the element in with a cast, (FontText). That cast dates from when the list was probably untyped. The sticker handler in DrawPhotoFragmentNew has the same pattern with an explicit StickerItem cast. Now that the data lists are probably generic, these casts are noise. A mismatch that would otherwise only surface as a ClassCastException at runtime should be caught by the compiler instead.

My plan is to drop the cast and pass getImageFont().get(i) straight to setFontText, then remove the FontText import here, which nothing else in this file should need. I am not adding an explicit conversion, because the element type should already match what setFontText accepts. I still need to confirm that getImageFont's declared element type fits setFontText's parameter. Checking that the project compiles and that the font grid still fills with five columns is enough to catch a regression.